In the period and cycle setup screens, bad input is supposed to make a numeric field go back to its last good value. With a soft keyboard the field instead ends up showing the bad input, because the saved value changes along with the field. The restore must bring back the real previous text.

Each text watcher stores the current non-empty text in _oldSequence in beforeTextChanged, and that value is written back when the new input is rejected. It stores the CharSequence it is handed, not a copy. That object is most likely the field's own Editable, and a keyboard edits that object in place. By the time the check runs, _oldSequence already holds the new, bad text, so the restore writes the bad value back. Taking s.toString() saves a frozen copy. Copying only when the text is non-empty keeps the current rule that a cleared field is never what gets restored.

The same watcher pattern exists in CycleSettingsFragment and MCPeriodSetupFragment, so every place that saves _oldSequence needs the same copy. A test should type into a field in place, using MCTestCase.keyIn, and then check that invalid input brings back the earlier text, not the typed text. Because the surrounding work probably runs on AsyncTask, holdBackgroundWork can keep that work from racing the check.